Registering a client from the sign-up screen misbehaves in two ways. Sign-up is allowed to go ahead even when no login is stored, though the new client must belong to the logged-in salon. The result alerts are also built on the application context rather than the screen, so they probably fail to appear properly. The sign-up screen should stop early with a clear "log in first" message, and the result alerts should show reliably.

Right now the submit path, once the fields are filled, checks that a gender is chosen (chkboxPos not -1), then builds a RequestSignUp and sends it. Since the client is registered under the salon of the stored login, a missing current user probably means a broken or rejected request. I add a branch after the gender check: if UserManager.getCurrentUser() is null, I show a finish alert asking the user to log in once, and nothing is sent. A finish alert fits better than a toast because this screen can do nothing useful without a login. Other places are moving from getLoginResponse to getCurrentUser, so I use that one.

In the response handler, both status 1 and status 2 call Globals.showAlertAndGoBack with getApplicationContext(). An alert that closes the screen needs the activity, so I pass Signup.this instead. Tests should check that no request goes out when there is no current user, and that the dialogs for both statuses show on the activity.